MessageDialog refers to its layout, views, dimensions and button background by raw integer resource IDs such as 2131493025 and 2131296567. Nobody reading the code can tell which layout, view or dimension each number means. The numbers also break silently whenever resources are added or reordered and the IDs shift. The same pattern appears in other dialogs and fragments. The dialog should refer to each resource by its symbolic name, so that the code is readable and stays correct when the resource table is regenerated. Behaviour should be unchanged.

Today MessageDialog inflates its layout by number, finds the close button, message text, warning text and button container by number, and styles each generated button with numeric dimension and drawable IDs. In onViewCreated these lookups include the small and medium spacing that is read on every loop pass, the button background, and the button font size. Each number only works because it happens to match the current generated resource table. That table is regenerated on every build, so any added resource can shift the values. At that point findViewById returns null or the wrong view, or a dimension resolves to something unrelated, and nothing fails at compile time.

The fix is to import the app's R class from app.core.monkeysphone and replace each literal with its named field. The names are dlg_button_message for the layout, btn_dialog_close, tv_dialog_message, tv_dialog_warning and ll_dialog_buttons for the views, spacing_small, spacing_medium and font_button for the dimensions, and bg_dialog_button for the drawable. With named references the compiler checks that each resource exists. I could also define local constants holding the numbers, but that keeps the fragility and only moves it. The R fields are the standard mechanism. The same substitution is under way in CategoryListFragment, BaseSelectFragment and NumberInputDialog, and I need to check that those share names like spacing_small and spacing_medium consistently with this dialog.

I am deliberately leaving the loop structure, the gravity value 17, the text colour -13421773 and the bold typeface as they are. This is a pure reference cleanup, and mixing in behavioural or stylistic edits would make it harder to verify that nothing changed. The per-iteration dimension reads could be hoisted out of the loop, but that belongs in a separate change. The main risk is mapping a number to the wrong name. Each one has to resolve to exactly the resource whose ID it currently matches.

A test should inflate the dialog with a message, a warning and several buttons. It should then assert that the close button, message and warning views are found and populated, that one TextView per ButtonItem is added to the container, and that the padding and text size equal the resolved dimension values.